The face-detection setup in PhotographActivity uses calls whose names say nothing: single-letter methods on FirebaseVisionImage, FirebaseVision and the face detector, and a seven-argument positional constructor for the detector options. Nobody can tell what the detector is configured to do or which step runs. The camera frames should go through the same face detection, with the same settings, but through the library's named, documented calls so the code can be read and maintained.

Right now PhotographActivity builds detectorOptions with a positional FirebaseVisionFaceDetectorOptions constructor (1, 2, 1, 1, false, 0.1f, null). In the analyzer it wraps the media image with FirebaseVisionImage.a(image, i) and runs detection through FirebaseVision.a().b(options).a(inputImage). The name FirebaseVisionImage suggests a.(image, i) is the media-image factory. The chain is probably getInstance, then getVisionFaceDetector, then detectInImage, which matches the variable names and the check messages in FaceAnalyzer and FaceImageAnalyzer. The same calls are also being renamed there, and TestActivity and CameraActivity are moving their options to the typed class. I want PhotographActivity to read the same way.

For the options, I use FirebaseVisionFaceDetectorOptions.Builder and not a plain rename of the constructor. That way each setting is named. CameraActivity passes 2 as the first positional value and sets setLandmarkMode(2), which supports reading the first slot as landmark mode. The second slot, 2, reads as contour mode, and 0.1f is the minimum face size. I set only those three. The remaining values (1, 1, false, null) should probably equal the builder defaults, but I still need to confirm that, or classification, performance mode or tracking could change quietly. The rotation value i and the success listener wiring with TaskExecutors.MAIN_THREAD stay as they are. A test should check that the built options match the old ones field by field, and that a frame at each supported rotation still reaches FaceDetectSuccessListener with the same inputImage and imageProxy.